Collection helpers across the codebase are reached through a project-local `CollectionUtils` wrapper instead of the Kotlin standard library's collection functions. We want every call site, including the two name-membership checks in `KotlinReflectionFunction`, to call the standard library directly. This cuts the extra layer and keeps results the same.

In `KotlinReflectionFunction`, opcodes 4 and 5 test whether a `NodeModifier`'s name, taken from `DescriptorNames.nameOf`, is in `ModuleBase.knownNames`. Opcode 5 also requires the node to be a `MemberDescriptor`, and the `&&` only checks names after that type test passes. Both tests go through `CollectionUtils.contains`. The same swap to `kotlin.collections.CollectionsKt` is going on in many other files: `addAll`, `plus`, `asSequence`, `take`, `single`, and some renamed ones such as `sortedWith` and `collectionSizeOrDefault`. So this file should follow along rather than keep the wrapper, or add a local shim of its own.

For `contains` the change is a straight rename. I keep the `(Iterable)` cast on `knownNames` so overload resolution stays the same. I also leave the short-circuit order in opcode 5 as it is. I add the `CollectionsKt` import.

The `KeyCommand` import also comes in here. I should check whether any opcode in this class actually uses it, or whether it is only a leftover import.

A test should confirm that opcodes 4 and 5 give the same true and false answers for a known name, an unknown name, and a non-member node whose name is known. That last node is rejected by opcode 5 but accepted by opcode 4.